The gradient picker dialog is out of step with the shared UI pieces it uses: the tool action button, the gradient preset model and the compact colour picker popup. Their current parameter names no longer match what the dialog passes. The dialog should build and behave as before. It must still flag the delete-stop button as destructive and save user presets as not built in. Picking a stop colour should apply the chosen colour to the selected stop.

Right now the dialog calls three shared pieces with the old parameter names. It calls ToolActionButton with isDestructive, it builds GradientPreset with isBuiltin, and it opens CompactColorPickerPopup with a color value and an onColorChange callback. That callback writes straight into the selected stop, and the comment says this gives a live preview while the popup is open. The shared pieces now probably expect danger, isBuiltIn, and initialColor plus onColorSelected. I could add old-name aliases to those components, but that would keep two spellings around. I'd rather bring these call sites up to the current names.

The picker rename is more than a new name. The callback now looks like a final selection, not a stream of live edits. So the stop's colour probably changes only when the user applies a colour, and the preview no longer tracks every drag. I am updating the comment to say the applied colour is set on the stop in place. The popup still reads its start colour from the stop and still closes by clearing showPicker. The getOrNull guard stays, so a stale selectedIndex shows no popup. The delete path still needs more than two stops.

Tests should check three things. Selecting a colour updates only the selected stop. Dismissing without a selection leaves the stop as it was. A saved user preset is stored as not built in, with its stops sorted by position.